Two coupon lists show the wrong thing in edge cases. In the coupon center, a coupon whose issued total and sent count are both zero should read "券已领0%", but its progress text is probably not computed sanely when there is nothing to divide by. In the coupon dialog on a goods detail page, a row that once showed a claimed coupon and is then reused for one not yet claimed should offer "领取" again, instead of keeping the claimed look. Both lists should render each coupon from its own data, whatever row shows it. Checkout tests should cover both cases.

Both coupon lists use the base library's CommonAdapter of CouponBean, and each row is filled in a convert step from the bean it is bound to. The coupon center shows how much of each coupon has been given out as "券已领" with a percentage. That figure probably comes from send_number over bonus_number, so a coupon with zero of both is a zero-over-zero case, and the row can end up with NaN or a crash instead of "0%". The dialog on the goods detail page shows a state button, tv_state, for each coupon. The convert step probably changes that button's text or look only for coupons the user has claimed (getBonus_receive() not zero) and never sets it back for the others. RecyclerView reuses holders, so a row that showed a claimed coupon can keep that state when it is bound to an unclaimed one.

The adapter fixes belong in the adapters themselves. The center's adapter needs a guard so that a zero total gives 0%. The dialog's adapter needs to set the button's text, and whatever state goes with it, on both branches of the claimed check. I am not fixing this by turning off recycling or by rebuilding the adapter on each refresh. Those would hide the problem on a short list and bring it back on a long one. Two of the other tests being changed alongside this one check reused rows the same way, for group-buy rows and cart rows.

Recycling is hard to trigger in Robolectric by scrolling, because the fixture lists are short. So the test drives the adapters directly. For the center, I take the "无门槛5元券" row's parent RecyclerView and the adapter's data. I turn the first CouponBean into JSON with Gson, set bonus_number and send_number to 0, rebuild a bean from it and append it. Then I create a holder and bind it to the last position. Copying an existing bean keeps every other field realistic without knowing the bean's constructors. For the dialog, I find the RecyclerView inside the dialog's view after claiming "乌龙茶立减8元". I make one holder and bind it first to every claimed coupon, then to every unclaimed one. That order is what reuse would produce, and it ends on an unclaimed coupon.

There are two edge cases. The dialog's data must hold at least one unclaimed coupon after the claim. If it does not, the final bind is left in claimed state and the assertion fails for the wrong reason, so the assertion message says what it expects. The center's appended bean must not disturb the rest of the test, which moves on to other activities. The casts to CommonAdapter<CouponBean> are unchecked, so the test method suppresses that warning.

The test should pin down two things. The zero-issued coupon's row shows "券已领0%". The reused dialog row shows "领取" once it is bound to an unclaimed coupon. The imports for RecyclerView, Gson, JsonObject, CouponBean, CommonAdapter and ViewHolder need adding. The helpers Screens.row, Screens.find and Screens.shows are probably shared test helpers, and whether they handle these views still needs a look.